NoButtonCornerDialog keeps its own private copy of the "match parent" layout value as a raw -1, and BaseSpinerAdapter asks for the inflater service with a hard-coded "layout_inflater" string. Both depend on comments to explain literals that the Android framework already names. The code should refer to the platform's own named values, so the intent is plain and nothing can drift from the framework's definitions.

NoButtonCornerDialog defines a private static MATCH_PARENT set to -1, with a comment that says it mirrors ViewGroup.LayoutParams.MATCH_PARENT. Both constructors use it when they add the custom view into the R.id.custom FrameLayout: one takes a View directly, the other inflates a layoutId. The layout params are correct, but the private constant adds nothing. It copies a framework value under the same name, and the comment exists only to justify it. I'll delete the field and its comment and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both call sites. ViewGroup is already used there, so no new import is needed. The value stays -1, so behaviour does not change.

I'm fixing the same habit in BaseSpinerAdapter.init, which passes "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE replaces that string and its comment. A rename could also work, but dropping the duplicates is simpler. Other files may have similar literals, and I'd still need to search for them. A test only needs to confirm that the custom view fills the frame in both constructors.